The ticket item lambdas on the event detail screen name their lazy item scope parameter `$this$itemsIndexed`, which needs backticks and is awkward to read. Give it a plain, readable name so the code is easier to follow and maintain. Behaviour must stay the same.

Right now the composable `invoke(LazyItemScope, Int)` takes its first parameter as `$this$itemsIndexed`. It is used only once, as the receiver in `with(...)`, which builds the item modifier. That matters because `animateItem` is only reachable inside the lazy item scope. The name is unclear, and it makes every reference noisy. I'm renaming it to `scope`. This is a purely local rename. The parameter is positional in the override, so callers invoking the function type are not affected. The cast of `items[itemIndex]` to `TicketWithPassDescription`, the padding, and the modifier chain all stay as they are.

A sibling class with the same structure (it takes `isLoggedIn`) has the identical parameter name and `with(...)` usage. I'll rename it the same way so the two stay consistent. No behaviour changes, so no new test is needed beyond the existing build and any UI checks still passing for the ticket list.